On the comments-only screen opened from a picture news page, a comment with more than five replies shows five of them plus a "查看全部回复(N)" link to the full thread. Nothing checks that tapping this link works. We want a Robolectric test proving that a tap on the link opens the reply thread for that comment, with the right comment id passed along. Without it, a broken link, whether it does nothing or opens the wrong comment, could ship unnoticed. The test must also leave the shared test server's data as it found it.

The CommentsOnlyTest class already opens the comments screen from the picture page through a helper, waits on the shared server with AppServer.waitFor, and covers things like forward counts. No test here covers the "all replies" link. I want it to reflect what a user does. The view holding the text "查看全部回复(6)" may not be the clickable one, because the listener is probably set on a parent row. So I find the text with the existing shown helper, walk up the parents until I reach a clickable view, and call performClick on it. That copies how a real tap reaches the first clickable ancestor, so the test does not depend on which view the adapter wires the listener to.

To get the link shown, I seed six replies to comment 9004 as user 10002 through Appcomment/reply, because five replies are shown and the sixth brings up the link. The link can be laid out below the visible area, so I pin a tall screen with @Config(qualifiers = "w400dp-h2400dp"). That needs the Config import, and NewCommentsActivity too. After the click I read the next started activity from the shadow. I assert that it targets NewCommentsActivity and that its comment_id extra is "9004".

The server is shared across tests, so leftover replies would change what later tests see. A finally block lists the comment's replies with comment/listbycomment, reads data.result_data with Gson's JsonParser, and removes each commentId through comment/remove as uid 10002. It runs even if an assertion fails. This removes every reply on 9004, not only the six I added. That is acceptable only if 9004 has no replies to begin with, and I still need to confirm that against the fixture data. Building an intent by hand is not an option, because the test has to prove that the tap itself produces the intent.